Several screens register a broadcast receiver for their ad step and never unregister it, so a screen that has been closed still reacts to that broadcast and can start an activity. Each screen should stop listening when it is destroyed, which avoids stray navigation and leaked activities.

Right now VoiceSettingActivity registers broadcastReceiver in onCreate for the setting_backgroundclick_event action, and its onDestroy only calls super, so the registration outlives the activity. The comment there even says onDestroy does not unregister it. A broadcast sent after the screen closes still reaches the dead activity's receiver. That receiver probably starts the next screen and keeps the activity from being collected. The fix is to call unregisterReceiver(broadcastReceiver) in onDestroy before super and to update the comment. Doing it in onDestroy mirrors the registration in onCreate. Unregistering in onPause would be wrong because the receiver has to live as long as the screen does.

The same gap exists in VoiceSelectbgActivity, VoiceThanksAndInstruction, VoiceSecurityQuetion and MainActivity, so they need matching onDestroy overrides. MainActivity registers the receiver twice, and a single unregister removes both registrations. A Robolectric test should set up and destroy MainActivity, VoiceSettingActivity and VoiceSelectbgActivity. It should then send each one's ad-step broadcast with Constant.IdentifyActivity set, and assert that no activity gets started.